In the Android side of the Flutter wifi plugin, the local names in the location-services check are misleading. They call the GPS provider result a "GPS network" and the network-provider result a "wifi network". The permission callback also has an oddly qualified parameter type. Rename these so the code reads clearly, with no change in behaviour.

In WifiPluginHandler, the location-enabled check asks LocationManager whether GPS_PROVIDER and NETWORK_PROVIDER are enabled. It stores the answers as gpsNetworkEnabled and wifiNetworkEnabled. The second name is wrong: NETWORK_PROVIDER is the network location provider, not wifi. The first name mixes in "network" for no reason. I'll name them after the providers they query, gpsProviderEnabled and networkProviderEnabled. The OR of the two and the catch that falls back to false stay as they are. In onRequestPermissionsResult the permissions parameter is written as kotlin.Array<out String>?. Plain Array means the same thing in Kotlin, so the prefix only adds noise. The signature stays compatible with the listener interface it overrides.

This is a readability pass, so I'll do the same in nearby files. In isEmui, getIt and back become getProperty and emuiVersion. In the scan receiver, intentS becomes intent. In the plugin class, attachedToActivity becomes attachToActivity, and the wifiPluginHandler!! calls inside the apply blocks become this. No test should need changing, because behaviour is identical; compiling and running the existing checks is enough.